The battery widget subscribes to battery updates on the application context as soon as it is created and never lets go. Once the widget leaves the screen, it keeps receiving broadcasts and stays referenced by the application, so it is never freed. The widget should stop listening while off screen and resume, with current values, when shown again.

Right now the constructor registers `receiver` for `ACTION_BATTERY_CHANGED` on the application context and feeds the sticky intent it gets back into `updateBattery`, so the views are filled right away. Nothing ever unregisters it. The application context outlives the view, so the receiver, and probably the widget through it, stay alive and keep updating views nobody sees. I'll unregister in `onDetachedFromWindow` and set `receiver` to null. In `onAttachedToWindow` I'll build a new `BatteryReceiver` only when `receiver` is null, register it, and pass the returned sticky intent to `updateBattery` so a reattached widget shows fresh values.

I could move registration entirely into `onAttachedToWindow`, but then the views would stay empty until the first attach. Keeping the constructor registration and guarding with the null check avoids registering twice on the first attach. That only works if `receiver` is not final, which I need to check. Detach always follows an attach, so `unregisterReceiver` should never see a receiver that isn't registered. The constructor comment needs updating too. A test should check that a receiver is registered once after construction and first attach, none after detach, and one again after reattach, with the views refreshed.